The sub-profile screen uses placeholder local variable names that say nothing about what they hold: imageList1 and imageList2 in the photo-picker result, temp2, temp3 and temp4 in the add-sub-profile success handler, and path1 in the photo-saving code. Anyone reading these spots has to trace each value back to see whether it is a JSON string, the parsed list, the whole stored profile list or only the new entry. The variables should be renamed so each name says what it holds. Behaviour, log output and stored data must stay exactly the same.

In the media-selection result handling, the activity reads a JSON string from the "com.ti2.zzaltok.extra.PHOTO" extra into imageList1, parses it with JSUtil.jsonList2Object into imageList2, returns early with a log if that is null, and passes the first entry's path to procImageCrop. The names imageList1 and imageList2 hide the fact that one is raw JSON and the other is the parsed list of MediaUtil.MyImage. I'll call them imageListJson and pickedImageList. The first says it is serialized and the second says it is the user's picks, which fits the existing comment that only the first picked image is used.

The add-sub-profile callback is where the names hurt most. temp is the new JSScsProfileAllList being built. temp2 is the result of MyProfileManager.getLastProfile, and its index plus one is the fallback when the server's profile index is null or 0. temp3 is the stored profile array with the new entry appended, which goes back to PTTSettings as JSON. temp4 is a one-element list passed to insertProfile. The comments already explain temp3 versus temp4, which tells me the names alone were not enough. I'll use lastProfile, allProfiles and newProfiles, and update the comment so it refers to the new names. I'll leave temp alone. It is used in many places around this block, and renaming it would widen the change past the confusing trio.

In the photo-saving routine, path1 holds FileUtil.getImageDir(mContext, true) and is joined into both the full-size file name and the "_thum.jpg" thumbnail path. path1 sits right next to the method's path parameter, which is the source file being decoded, so the two are easy to mix up. imageDir says it is a directory prefix. I'll keep the split declaration and assignment as they are and only change the name.

An alternative would be to restructure these blocks, for example extracting a helper for building the profile lists or folding the declaration into one line. I'm deliberately not doing that. This is a pure rename, and keeping the statement structure identical makes it easy to confirm nothing moved. All the affected variables are locals, so there is no chance of colliding with fields or touching other files. I just need to make sure every use inside each scope is renamed: the two uses of lastProfile in the fallback branch plus the debug log, both uses of imageDir, and every use of allProfiles and newProfiles.

The log strings stay byte-for-byte the same. "temp : " still prints the last profile, "HTTP_OK/AllList " still prints the list size, and "NULL PROFILE INDEX!! - " still prints the last index. Anyone grepping logs sees no difference. The odd "temp : " label now sits next to lastProfile, but changing log text is outside a rename. The existing behaviours also stay as they are, since a rename should not change them: calling get(0) without checking for an empty list, and calling addAll on whatever jsonList2Object returns for the stored array.

Since behaviour should not change, a test should pin down outputs rather than names. Picking a photo should still crop the first image's path. Adding a sub-profile should still produce a stored array one entry longer than before, insertProfile should still receive exactly one entry, and the index should fall back to the last index plus one when the server gives null or 0. The saved photo and its thumbnail should still land in the image directory with the same naming pattern. A clean compile is the main guard against a missed rename.